The orientation provider factory still uses the old `dalledor_component` package and the old `OrientationProvider` types. The main activity and the rest of the app now use the unified `com.fenvaro.dalledor.orientation` package and the new sensor listener interface. The factory has to compile against those and keep handing out the right orientation source for each mode.

Right now `Provider.getProvider` lives in `com.fenvaro.dalledor_component.orientation.provider`. It returns an `OrientationProvider`: an `AccelerometerProvider` for ACCELEROMETER, and a `SensorOrientationProvider` for ORIENTATION and for the fallback after the switch. The main activity now imports `com.fenvaro.dalledor.orientation.provider.Provider` and works with `OrientationSensorListener` through `LevelHost`. The sibling `Orientation` enum has also moved to `com.fenvaro.dalledor.orientation`, so this factory has to follow. I'm moving the package, changing the return type to `OrientationSensorListener`, and mapping ACCELEROMETER to `RotationMatrixOrientation` and ORIENTATION to `LegacySensorOrientation`. I'm not adding an adapter that wraps the old providers, because callers would then deal with two interfaces.

The behavior should stay the same. The fallback still creates a new orientation-sensor instance on every call, and a null argument still throws at the switch. I still need to check that both new classes take an `Activity` constructor and implement `OrientationSensorListener`. A test should check that each enum value returns the expected concrete class, and that a null argument throws.